On a fresh entry to the home screen with the hero enabled, the hero loader keeps showing when no hero items arrive, even though the home or catalog rows have already loaded. The loader should clear as soon as row content is available, so users see the rows instead of an endless spinner.

In HomeContent, showHeroLoading is true when the entry is fresh, the hero isn't ready (heroEnabled is set and hasHeroItems is false), and heroWaitFinished is still false. A LaunchedEffect keyed on isFreshEntry and heroEnabled sets heroWaitFinished only when the entry is not fresh or the hero is disabled. So on a fresh entry with the hero on, the wait ends only if hero items show up. If the hero source comes back empty, the loader stays even when homeRows or catalogRows are full.

I'll compute rowsArrived from uiState.homeRows or uiState.catalogRows being non-empty. I'll add it to the effect's keys and to its condition, so the wait finishes once rows land. I'm not dropping the loader or adding a timeout; row arrival is the real signal that content exists. The flag only ever flips to true, so rows that empty out later won't bring the loader back. The existing logic that jumps to the top and focuses the hero when items arrive probably still works when hero items turn up late, but I should confirm that. Tests should cover these cases: a fresh entry with rows and no hero items hides the loader; a fresh entry with neither keeps it; a non-fresh entry or a disabled hero never shows it.